In the put-it-up shop lock check, a Shrine user whose cursed output is below the required amount is reported as not blocked in the first slot. The same happens in a later slot for a technique that needs cursed output of at least 35 plus the unlocked-maximum flag. When those requirements are not met, the check should report the slot as blocked, so that players cannot buy or place shop items they have not yet earned. Other techniques and slots should behave as before.

The procedure starts with resultthing set to false and then walks through slot and technique branches. In the Shrine branch of the first slot, it only assigns false when CURSED_OUTPUT is at least 3. An entity that is not living, or lacks the attribute, reads as 0 and fails that check. Because nothing is assigned in that case, resultthing keeps its initial false, and the slot reads as not blocked. A later slot has the same shape: the condition requiring cursed output of at least 35 and unlockedmaximum assigns false when met and leaves the default in place otherwise. Both branches therefore return "not blocked" whether or not the requirement is met, which defeats the lock.

I could flip the initial value to true, but that would change the answer for every slot or technique that no branch handles. The opening comment says a null entity is meant to get the same "not blocked" answer as an unhandled slot. So I'm keeping the default at false and adding an explicit else that sets true in each faulty branch. That matches the pattern the other branches probably already use. I'm also updating the comment on the initial value, because after this change it should no longer describe branches that fall back to the default. I still need to check that every other branch sets both outcomes, so that the new comment is true.

Tests should cover a Shrine entity with cursed output 2 (blocked), 3 (not blocked), and a non-living entity (blocked). For the later slot, they should cover output 35 with unlockedmaximum true (not blocked), output 35 with the flag false (blocked), and output 34 with the flag true (blocked). A null entity should still return false.